The soft-key state is stored under misleading names. StageView keeps the left and right soft-key ids in fields called focusX and focusY, set by focusAt. Widget holds the same pair as selectedIndex and previousIndex, and its commands as cursorIndex and pageIndex. Readers take these for cursor or coordinate data. Rename them so the names say they are soft-key ids and commands, with behaviour unchanged.

In ScreenManager, after the last widget of the main list paints, I compare its selectedIndex and previousIndex with the stage's focusX and focusY. If either differs, I call focusAt. When both the main and overlay lists are empty and a stage exists, I do the same against the game's spareCounter and spareShort. StageView's own comment already says focusX and focusY are the left and right soft-key ids, and mapKey returns focusX for soft key 0 and focusY otherwise. The names are the whole problem.

I am renaming rather than adding accessors or wrapper fields, so every reader and writer moves to leftSoftKey, rightSoftKey and setSoftKeys. The widget's commands become leftCommand and rightCommand. Both comparisons and calls in ScreenManager must switch. So must UpgradeScreen's fire handling, its locked-slot reset, the tests reading stage.focusY and exit.cursorIndex, and probably other widget subclasses. Those still need a look. The existing tests should keep asserting the same soft-key values under the new names.